Two tests in TransferTest open Transfer(Admin View) in the same way. Each one picks the Lekki store (LEK002), clicks Search and waits for the request to show in the table, and the same six lines are pasted into both. If that screen changes (a control is renamed or the store selection works differently), both copies have to be updated by hand and can drift apart. I want a single way to reach that admin view for a given request, used by both tests, with no change to what either test checks.

Right now the resend test reaches the admin view inline. It calls menu("btnTransfer", "Transfer(Admin View)"), looks up cmbStore, selects the store whose code is LEK002 on the FX thread, clicks btnSearch, finds tbRequest and waits until the table holds a row with the request code. Only then does it call view(table, code) and check that resend() is not visible. adminViewFindsTheTransfersOfAStoreInADateRange does exactly the same steps before it goes on to check the found request's from and to store names.

I'll pull these steps into a helper on the test class that takes the request code, does the whole sequence including the wait, and returns the TableView<Request>. Returning the table, and not just opening the screen, matters because the date-range test reads its rows and the resend test passes it to view. Putting the wait inside the helper means nobody using it can forget to wait for the search to finish. The store is fixed to LEK002 because both tests use that store. I'll note that in a short doc comment and leave out a store parameter until some test needs a different one. The resend test then becomes view(adminView(code), code), which matches the adminApprove(code) call just above it.

This is a pure refactor, so no new assertions are needed. Both tests should still pass, each with the same checks as before. The unchecked casts from find stay as they are inside the helper. Nothing outside this test class uses this code.